The wallet screen mishandles unusual input and failed loads. A whole-number balance such as 350 should display as "350". Withdrawal amounts with surrounding spaces, fractions like 0.5, or absurdly large numbers should get the normal minimum or maximum message instead of misbehaving. When the account info fails to load, typing an amount should not show a conversion figure. These cases need regression coverage.

The existing wallet test only feeds well-formed integers to the withdraw field ("", "0", "501", "251") and opens the wallet with a balance of "350.00". That leaves the parsing edges unchecked. An input like " 0.5 " or "99999999999" probably trips a strict integer parse or overflows, so the user may get a crash or a wrong message. The right outcome is that anything under one minute reads "转账时长最低为1分钟" and anything over the cap reads "单笔转账最高为500分钟". I want the validation to trim the input and compare it as a number without overflow, rather than catching exceptions piecemeal. I also want R.id.wallet_Balance to show "350" when the server sends "350".

The server-error path for login_uid "999999" already waits for the "失败-服务端异常" and "获取信息失败" toasts. After that, the wallet has no valid data. Typing "50" should leave tv_wallet_amount_conversion INVISIBLE instead of computing from missing values. The tests should pin exactly these outcomes: the balance text, the two new messages, and that visibility. Related screens are being hardened for server and network errors at the same time, so the wallet's failure path probably needs the same treatment.